The gateway client opens its HTTP and socket connections by passing a bare `3` as the access mode to `FakeConnector.open`. A reader has to know the MIDP constant values to see that this means read-write. I want these calls to say what mode they request, so the code reads clearly and stays tied to the platform's definition. Connection behaviour must not change.

In `GatewayClient2`, four places call `FakeConnector.open` with the literal integer 3 as the mode. Two are in the packet-sending path, for the gateway URL with and without `sessionId`. One is the stream connection in `connect(String url)`, which also passes `false`. One is the page fetch that sets the `mig33` request property. In MIDP, `javax.microedition.io.Connector.READ_WRITE` is defined as 3, so the intent is read-write, but the bare number hides that. The file already imports `ConnectionNotFoundException`, `HttpConnection` and `StreamConnection` from that package, but not `Connector` itself.

I'll import `javax.microedition.io.Connector` and replace each `3` with `Connector.READ_WRITE`. I am not adding a local constant to this class, because the platform already names the mode and a copy could drift from it. This is a constant substitution, so the compiled value stays 3 and behaviour stays the same. The one thing to check is that `FakeConnector.open` takes an `int` mode in both its two- and three-argument forms; it probably does, since it accepts the literal today. No test can observe the change directly. Existing connection flows, such as the session-less kinds 200, 100, 2 and 904, `connect`, and page fetches, should still open read-write connections.